The dialog text content's centered branch builds its text alignment with a type that the text composable does not take for that argument. It should pass the boxed alignment type the text call expects, still meaning Center (value 3), so the dialog text stays centered.

Right now the branch of DialogTextContent that sets an alignment wraps the modifier with semantics. It then builds a TextAlignValue(3) and passes it as the alignment argument to B4_2.b, with the bitmask 130556. Per the comment, this is the only branch that passes an alignment. The text call probably declares that parameter as the boxed r1.h_2 type, not TextAlignValue, so the value does not match what Text takes. I will construct r1.h_2 with 3 directly and note that 3 means Center. I prefer this to adding a conversion from TextAlignValue, because the boxed type is what the callee wants and a wrapper would only add another hop.

Once I do that, the TextAlignValue import goes unused and I drop it. Other users of TextAlignValue in the project still need a look before anyone treats it as dead. The rest of the call (text, modifier, composer, bitmask) stays as it is. A test should pin down that this dialog text still renders centered.